The date-of-birth picker field does not fit the sign-up data capture code it is meant to live in. It imports formatting, text-field and date-range helpers from standalone packages, and its colours come from a theme API the rest of the auth screens do not use. Make it use the app's shared date formatting, the auth text field and the sign-up form's date range. It should also take its colours from the current theme colour scheme, so it builds and looks the same as neighbouring screens.

Right now DatePickerField imports formatDate from dateformat, AllowedDateRange from daterange and a lowercase normalTextField from textfield. The stateless field renders a read-only text field whose value is selectedDate.formatDate(), with an onValueChange that ignores input and a placeholder taken from LabelStringIds.dateOfBirthPlaceholder. A Box on top opens the picker on tap. The dialog styles DatePicker through Theme.colors.text and Theme.colors.brand. The rest of the auth code uses app.labels.formatDate, the sign-up form's AllowedDateRange and the auth NormalTextField, and its colour tokens live under Theme.colorScheme.

I am pointing the imports at app.labels, auth.ui.components and signupform, and switching the call to NormalTextField with its own parameter names: text, onTextChange and labelRes. That means the date-of-birth string is now passed as a label rather than a placeholder, which probably changes how it shows when the field is empty. I need to check that on screen. The lambda stays a no-op, so the field is still display-only and the text still changes only through selectedDate. A null selectedDate still goes straight to formatDate. For the picker colours I map primary text to colorScheme.text.primary, selected content to button.contentColor and selected containers to accent.primary. The button label in DatePickerFieldComposables is moving to accent.primary as well, so the highlights match.

LabelStringIds needs dateOfBirthPlaceholder and datePickerButtonLabel declared, or this won't compile. AllowedDateRange in signupform is gaining defaultDateMillis, and it is worth checking whether the dialog's initial selection should use it. A test should pin down that a null date renders whatever formatDate returns for null, that typing leaves the text unchanged, and that tapping the overlay opens the dialog.